When a drama is opened from a notification while another one is already playing, the earlier player stays alive because its controller is replaced without being torn down. That leaks resources and can leave two players running at once. Opening a new drama should fully shut down the previous player first.

In dramaActionTask, the drama branch builds a new controller and assigns it straight to SideSheetOffsets.controller. Whatever controller was stored there before is simply overwritten. Its player never gets onDestroy. The loop that follows releases the players held in ixdaTraHolder. It probably doesn't reach the controller's own player, so that one is left running. The fix is to call onDestroy on the old controller's player, through a null-safe chain, just before the new controller is assigned. Doing it at that point means the old reference is still in hand. Nulls are fine, since the first launch has no old controller and an old controller may have no player. Separately, DownloadState's field is now position rather than state. Both the initial value and the episode index assignment have to use that name.

I still need to check whether ixdaTraHolder can also hold the same player. If it does, onDestroy could run on that player twice, and I need to know whether that is harmless. A test should open two dramas one after the other and check that the first controller's player has had onDestroy called. It should also check that a first launch with no previous controller doesn't crash.